Our failure helpers have drifted apart. Impossible when-branches and the "Application must implement ForegroundEntryPoint" check each go through several differently named helpers across screens. This dialog should report these failures the same way the timer and week-start screens do, so the failure behaviour is the same everywhere.

In the timer data dialog, the chart-granularity branch checks ordinal against 0, 1 and 2. For any other ordinal it calls ErrorThrower.unreachable() and returns. When the application context is not a ForegroundEntryPoint, it calls ErrorThrower.fail with the "Application must implement ForegroundEntryPoint: " message. Elsewhere the same two situations go through unreachable, throwUnexpectedCase, fail or throwWithMessage, depending on the file. I am settling on one convention: ErrorReporter2.noWhenBranchMatched() for impossible branches and ErrorThrower.throwIllegalState for the missing-entry-point case. That matches what TimerActivity, WeekStartDialogFragment, DayItemTreeNodesByStatus and ExpandableBottomSheetDialog move to.

The message built by ErrorReporter.messageFor stays the same, and so does the return statement after the noWhenBranchMatched call. This file probably also needs an ErrorReporter2 import, and I still need to check that throwIllegalState really throws IllegalStateException. A test should pin down that an unknown ordinal throws rather than drawing nothing, and that a foreign Application type fails with the expected message prefix.